The delete-account screen's view model maps view events using the shared auth fragment base type. It treats its Success and Empty cases as "confirm deletion" and "dismiss". That makes the event contract confusing and ties this screen to an unrelated base class. Deleting an account should be driven by events that belong to this screen: confirming with the user's info, or dismissing. Store labels should reach the view as side effects. The view model should also not be visible outside its module.

Today stateMapper is typed as a function from BaseAuthFragment to DeleteAccountContract.Intent. It maps BaseAuthFragment.Success to DeleteAccountClicked(events.value) and BaseAuthFragment.Empty to Dismiss. Using a fragment hierarchy as the event type is the root problem. The meaning of "Success" and "Empty" here is unclear, and any change to that shared type leaks into this screen. ForgotPasswordFragment is moving off BaseAuthFragment too, which suggests that type is being untangled. I'm giving the screen its own sealed DeleteAccountEvent with Confirm(userInfo) and Dismiss. The mapper then reads directly and stays exhaustive, so a new event subtype won't compile until it's mapped, as the comment in bind promises. I'm not adding an else branch, because that would defeat that guarantee.

The store factory is internal, and so is the new message type its reducer uses. So the view model becomes internal as well, and it should not expose a wider API. Label handling switches to view.handleSideEffect. The view interface and the fragment implementing it probably need the matching rename, and their events flow must emit DeleteAccountEvent; both still need a look. The binding lifecycle stays CREATE_DESTROY. A test should feed Confirm with a UserInfo and expect DeleteAccountClicked carrying that same UserInfo. It should also check that Dismiss yields the Dismiss intent, and that each event produces exactly one intent.